The row adapter in LoveTips carries small bits of noise. It builds a throwaway View and then overwrites it straight away. It calls toString() on list entries that are already strings. It reads the clipboard service constant through getActivity() when it should use the Context class. None of this changes behaviour, but it clutters the code and trips lint warnings. The sibling fragments need the same tidy-up so they read alike.

In getView, the adapter creates `new View(mContext)` and assigns it to row, then replaces it on the next line with the result of inflating R.layout.allcontect. That first object is allocated on every bind and never used, so I declare row directly from the inflate call. The share and copy click handlers call `listItem.get(i).toString()`. Since setText and the string concatenation take the element as is, I'm inferring listItem holds Strings, and I should confirm its declared type before dropping the calls. The copy handler also reaches CLIPBOARD_SERVICE through `getActivity().CLIPBOARD_SERVICE`, which is a static constant read through an instance. `Context.CLIPBOARD_SERVICE` is the same value and is clearer, and Context is already in use for LAYOUT_INFLATER_SERVICE.

This is cleanup with no change in behaviour. The shared text still gets "\n" appended, so a tip that already ends in a newline still ends up with two. The copy handler still goes through getActivity() for both the clipboard and the toast, so it still depends on the fragment being attached. I'm not touching either behaviour here. The same edits apply to FlirtingTexts, whose adapter is a near copy. A manual check is enough: rows inflate, share sends the same text, and copy puts the same string on the clipboard.